Fragments pull the user session out of their arguments through several differently named helpers that do the same job. Session lookup from a fragment, and session bundle creation, should each go through a single consistently named entry point, so callers stop drifting apart and are easier to find.

In IGTVDraftsFragment.onCreate the lateinit session is filled from CollectionUtils.getUserSession(this). Elsewhere the same lookup goes through CollectionUtils.getSession, and bundles come from createArgs or newBundleFor. These look like duplicate names for one operation, and I want one canonical helper per job. For reading a session from a fragment that is MediaViewUtils.getSessionFromFragment. For building the argument bundle it is CollectionUtils.newSessionBundle. Here that means importing MediaViewUtils and switching the call. I am not renaming at the call site or wrapping the old helper, because that would keep the duplication alive.

The ordering constraint stays the same: the assignment still runs right after super.onCreate. The comment stays too, since reading session earlier still throws UninitializedPropertyAccessException. Other callers need the same switch, and I still need to check for any remaining uses of the old names before removing them. A test should confirm the fragment resolves the same session from its arguments as before.